Several screens talk to the shared settings object from Java, and some of them break or behave wrongly. On the notifications page, the do-not-disturb switch and its start and end times need a place to be read and saved. The delete-all job cannot clear the cached settings, so stale values can outlive a wipe. The weight-change page's title has no weeks-to-go count. Guide steps asking where the current fast stands get the user's goal instead of the fast state. All of these need to read and write the right stored values so the screens and the wipe behave correctly.

Today the settings class exposes most preferences as Kotlin properties delegated to FastingPrefs. That works for Kotlin callers but is awkward for the Java listeners on the notifications page. Those listeners write through LazyDelegatesKt.setValue(field, property, value), so they expect a field holding a delegate. The class has nothing like that for the do-not-disturb switch or for the from/to hour and minute. The backing stores do exist in FastingPrefs: doNotDisturbSwitch, doDisturbFromHour, doDisturbFromMinute, doDisturbToHour and doDisturbToMinute.

For these I plan to add @JvmField vals of DelegatedLazy, named as the page uses them: moduleEnable and pauseNotificationStart/End Hour and Minute. Each gets a getter lambda that reads FastingPrefs.getInstance(appContext) and a setter lambda that writes it and returns the value. I still need to check DelegatedLazy's constructor, to confirm it takes a getter and a setter in that order and expects the setter to return the value. I read FastingPrefs fresh inside each lambda rather than caching it, so writes always land in the live store. Plain delegated properties would not work here, because Java needs a real field to hand to setValue.

The second problem is fastingStatus(). Right now it returns the GoalType from the fastingStatus property, which is the same thing currentStatus() returns. The guide steps, though, compare its result with plan-engine states such as IDLE, FASTING and EATING. A ProfileFastingStatus mapping elsewhere also uses FastingState values. So I will make fastingStatus() return FastingPlanManager.getInstance(appContext).state and leave currentStatus() as the goal reader. Kotlin allows the property and the function to share a name, and Java sees them as getFastingStatus() and fastingStatus(). The risk is that existing callers of fastingStatus() that want the goal would now get a FastingState. I have to search for them and move each one to currentStatus() or the property. Probably the weight checks already use currentStatus().

The delete-all job has to drop the singleton so that the next getInstance rebuilds it from the wiped store. I will make the companion's instance a public @JvmField var and keep @Volatile, so Java can set AppSettings.instance = null. The synchronized double check in getInstance already copes with a null instance. The cost is that any code can now reset it, so I will note in a comment that the delete-all job is the intended writer.

WeightChangeUpdater calls a static compareWeights(current, goal, stageValue). It means the same weeks-to-go at a weekly speed that computeWeeks already gives, so I will add a @JvmStatic wrapper over calculateWeeks rather than a second formula. That keeps both numbers in step. I am also dropping the optionListPosition delegate. Before I do, I need to confirm by searching that nothing still reads or writes it through this class.

Tests should pin down several behaviours. fastingStatus() should match the plan manager's state after a plan changes state, while currentStatus() still returns the goal. Setting moduleEnable, or any of the four time fields, should show up in the matching FastingPrefs store, and reads should reflect values written straight to the store. compareWeights should equal computeWeeks for the same inputs, including when current equals goal. After instance is set to null, getInstance should return a fresh object that reads the current prefs.